The screens that show every tracker's location on the map call the map library through single-letter methods. Examples are `a`, `b` and `c` on the `MapView` lifecycle, `b` on the UI settings, and a class `e` for camera moves. It is unclear what these do, and they probably no longer match the map library the project builds against. The activity should drive the map view's create, resume, pause and destroy, hide the zoom controls, and centre the camera at a given zoom using the library's descriptive method names. Behaviour should stay the same.

This activity holds a `MapView` and an `aMap`. In `onCreate` it calls `mapView.a(savedInstanceState)`. In `onResume`, `onPause` and `onDestroy` it calls `mapView.a()`, `b()` and `c()`. It calls `aMap.l().b(false)` to hide zoom controls. It moves the camera with `com.amap.api.maps.e.a(latLng, zoom)`: zoom 13 for the default location and for a refresh, and 16 when a marker is selected. None of these names says what it does. The map library the project builds against probably exposes these operations under descriptive names, so the single-letter calls have to go.

I map each call to its meaning. `mapView.a(bundle)` becomes `onCreate`. The no-argument `a`, `b` and `c` become `onResume`, `onPause` and `onDestroy`, matching the activity callbacks they sit in. `UiSettings.b(false)` becomes `setZoomControlsEnabled(false)`. `e.a(LatLng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`, with the same zoom values as before. I am only renaming calls: arguments, order and surrounding logic stay as they are. The fully qualified `com.amap.api.maps.` prefix stays in this file. The same renames are needed in the other map screens. There, `e` becomes `CameraUpdateFactory`, and `CameraUpdateFactory.b` becomes `changeLatLng`. A few more calls change too: projection `a` becomes `toScreenLocation` or `fromScreenLocation`, `UiSettings.a(int)` becomes `setLogoPosition`, `AMapUtils.a` becomes `calculateLineDistance`, and `mapView.b(outState)` becomes `onSaveInstanceState`. Calls like `aMap.a(listener)` and the `l()` and `m()` getters still compile, so I leave them.

The risk is a mistaken mapping, such as swapping pause and destroy or using the wrong camera factory. Either would still compile but break the map lifecycle or the centring. A test should open the activity with no locations and check the camera sits at the app default at zoom 13. It should check that a refresh with locations centres on the current one at zoom 13, and that selecting a marker centres at zoom 16. Pause and resume should keep the map working, and no zoom controls should appear.